Console commands built on the JEUS MBean command base have a lot of setup they cannot share. A command has no way to be created without passing a connection up front. It has no shortcut to the JEUS Manager of the node the console is connected to. It cannot check whether a container belongs to that node or is currently running. It also has no easy way to reach a container's web engine, JTA resource or EJB engine. Web, transaction and EJB commands each end up doing these lookups themselves. Commands need one common way to make them.

Today JeusMBeanCommand has one constructor, taking the command name, the simple help and an MBeanServerConnection, and passing all three to MBeanCommand. It also has node-parameterised helpers such as getContainerManagerService(nodeName). Commands that only care about the node the console is attached to still have to pass nodeName around. Commands for web engines, JTA and EJB engines have nothing to call at all. The new web commands, which go through WebCommander and need engine proxies, would otherwise repeat the JMXUtility query-then-proxy sequence in each command. That is the reason to centralise it here.

I'll add a two-argument constructor that defers to MBeanCommand(commandName, simpleHelp). I still need to confirm that constructor exists there and that the utility is wired up later. I'll add a no-argument getJeusManagerMoMBean() that uses the existing node-specific version with the current nodeName. The two container checks are different questions. isContainerInNode asks the ContainerManagerService for the configured container list of the node. isContainerRunning uses JMXUtility.getContainerNames, which probably reflects only live containers. getWebEngine and getEJBEngineInternalMBean return null when the query finds no ObjectName, because a container may simply lack that engine. I expose the EJB engine through EJBEngineInternalMBean rather than the EJBEngineMoMBean already imported, because the commands probably need internal operations. getJTAResource passes the query result straight to getProxy. I should check how getProxy behaves with a null name, or guard it the same way.

A test should pin down a few things. getWebEngine and getEJBEngineInternalMBean return null for a container without that engine. isContainerInNode and isContainerRunning differ for a container that is configured but stopped. The parameterless manager getter targets nodeName.